In the speech SDK channel handler, the constructor's context parameter is named `appContext`. That name suggests it is always the application context. But the handler checks whether it is an Activity so it can call `finishAffinity`, so it may well be an Activity. The result of the `updateSession` call is also stored in a variable called `started`, which misdescribes it. These names mislead anyone reading the handler. I want names that say what the values really are, with no change in behaviour. This matches the naming cleanup going on across the other native channel handlers.

The handler takes a `Context` named `appContext` and keeps it as a private property. It passes it to `HistoryRepository`, to `TongyiConversationClient.start`, `stop`, `updateSession` and `playLastBleDebugWav`, and to the exit path. The exit path does `appContext as? Activity` and calls `finishAffinity` on the main looper when the cast succeeds. The comment there says nothing is closed unless the context is an Activity. So the code expects that the value is sometimes an Activity, and the name `appContext` contradicts that. Someone could reasonably "fix" the code by passing `applicationContext` and silently break the exit behaviour. Separately, the branch that re-pushes the session when `nativeConversationActive` is true stores the `updateSession` result in `started`. That name is easy to confuse with the real `started` from `TongyiConversationClient.start` further down.

I'll rename the parameter and property to `context`, which is the neutral term the rest of the Android code already uses, and update every use inside the class. In the `updateSession` branch I'll rename the local to `updated`, including in the warning log text that interpolates `errorMessage`. I considered keeping `appContext` and adding a comment instead, but the name itself is the trap, and a comment next to the constructor is easy to miss at the cast site. I also considered renaming it to something like `activityContext`. That overclaims in the other direction, because the code explicitly handles the non-Activity case.

This is a pure rename, so every branch should behave exactly as before. That covers the order of stop before `TongyiSessionStore.clear()`, the flag cleared before stop, and the logged-but-successful re-push. A few things need care. Inside the `start` call the named argument becomes `context = context`, which is legal Kotlin but worth reading twice. I also need to check that no method in the class has a local or lambda parameter already called `context`, because it would now shadow the property. Most importantly, the constructor parameter name is part of the Kotlin call surface. Any caller that constructs the handler with a named argument `appContext =` has to change too, so I'll search the plugin or activity registration code for that.

Since nothing observable changes, there is no new behaviour to test. A clean compile catches stray references, and the existing channel tests, if present, should pass unchanged. If I add anything, it would pin down that the exit call only invokes `finishAffinity` when the handler was given an Activity.